The check for whether the app came from the Play Store always answers yes, so sideloaded builds and builds from other stores are treated as Play Store installs. It should report the real install source so that store-specific behaviour applies only to genuine Play Store installs.

Right now `isAndroidStoreBuild` is hard-coded to return true, so every caller sees every install as a Play Store one. I'd rather decide at runtime than with a compile-time constant or build flavour, because the same APK can reach users through different channels. I'll ask the `PackageManager` from `appContext` which package installed us. On API 30 and up that means `getInstallSourceInfo(...).installingPackageName`. Below 30 only the deprecated `getInstallerPackageName` exists, so I'll suppress the deprecation warning there. The answer is true only when the installer equals "com.android.vending".

A null installer (adb or a manual sideload) compares false. Any exception, such as the package not being found or `appContext` not being ready, also gives false instead of crashing. `Build` has to be imported in this file, which I still need to check. Callers now get false for non-Play installs, so I should look at what each one gates. A test should mock the package manager and cover: Play installer gives true, another installer or null gives false, a thrown exception gives false, on both SDK paths.